Two Javadoc lines in the AppStart class run past the project's line-length limit. These are the class comment and the @param description for activityClassName. They need rewrapping so the file passes the formatter and style checks, with the wording left exactly as it is.

The class-level Javadoc of AppStart says the start follows the README's start command. It covers the application Robolectric creates from the manifest, then an activity, by default the launcher on the notifications screen, and what that screen shows. One line of it carries the parenthetical plus "and what its" and runs too long. The @param for activityClassName in the method comment has the same problem, because "or null for the launcher on the notifications screen" sits on a single long line. The text is fine; only the wrapping breaks the limit the formatter enforces.

I rewrap both comments and leave the wording alone. In the class comment I break after the closing parenthesis, so the next line starts with "and what its screen shows". For the @param I move "notifications screen" onto a continuation line. That line gets the four-space hanging indent the extras parameter already uses. This is comment-only, so behaviour does not change and no test applies beyond the style check passing.